The category screen misbehaves in two ways. A user who taps a row in the left-hand list just after picking another tab, before that tab's classifies arrive, can trigger an action on data that is already stale. And when the tab list fails to load, the loading dialog stays up and blocks the screen. A stale tap should do nothing, and a failed load should close the dialog.

When a tab is selected, the fragment probably drops or replaces its left-hand data at once, but the old rows stay on screen until the new classifies answer. The click handler probably still looks up the tapped position in the current data. That lookup either falls outside the list or points at an item from the wrong tab, so the tap can fire a bogus request, change the selection, or crash. I'd rather have the handler ignore a tap whose data no longer matches than disable the list during every load, because disabling means toggling state on every success and every error path. Separately, the request for the tab list probably dismisses the dialog only when it succeeds, so a network failure leaves it showing. The fix is to close it on failure as well, and to check the other requests the fragment sends for the same gap.

I'm pinning both cases down in CategoryTest. The first test captures row 2, selects tab 6, clicks the captured row, and waits for the new tab to finish. It expects four rows with "红茶" at position 2, so the stale tap leaves no trace. The second test stops BackendServer before opening the category tab and waits for the fragment's view to exist with its dialog hidden. It restarts the server in a finally block, on the port taken from base_url, so later tests are unaffected.